The app currently sends passwords as part of the request address. Franchisee and operator login, registration, password recovery through a verification code, and setting, changing or using the withdrawal password all put the password into the query string of a GET. Anything that records addresses, such as server access logs, proxies or client-side logging, ends up holding those passwords. Passwords should travel in the request body instead, with every other parameter, header and response staying as it is. Callers should not need to change how they call these endpoints.

Seven methods in the Apis interface send a password in the address. Login and LoginOperator are GETs whose Pwd is a @Query next to userName and Type. RegisterUs and ForgetPwd take a @QueryMap that carries the whole form, password included. SetWithdrawalsPwd puts WithdrawalsPwd and NewWithdrawalsPwd into the query next to Type. ModifyWithdrawalsPwd sends its whole map as a query, with the LIV header. Withdrawals puts WithdrawalsPwd into the query beside UserType, BankID and money. Because GET has no body here, everything ends up in the URL.

For each of these I make the method a @POST and mark it @FormUrlEncoded. Retrofit only accepts @Field or @FieldMap on a form-encoded request, and it will not attach a form body to a GET, so the verb has to change. The paths stay the same. The server must accept POST with a form body on these routes. That probably has to be agreed on the server side, and I still need to check it, because otherwise every login fails.

The scope is narrow on purpose. For Login and LoginOperator only Pwd becomes a @Field; userName and Type stay as @Query. Likewise Type in SetWithdrawalsPwd, and UserType, BankID and money in Withdrawals, stay in the query, and LIV stays a header. Only the passwords have to leave the address, and keeping the rest where it is means the server probably reads those parameters the same way as before. For RegisterUs, ForgetPwd and ModifyWithdrawalsPwd the map is built by the caller and mixes passwords with other fields. Splitting it would mean changing every caller, so the whole map moves to @FieldMap. I considered a JSON @Body instead of form fields. That would need request model classes and a different server binding, while form fields keep the same names and flat shape the query used.

Method signatures stay unchanged: same names, parameter order and types. Callers therefore compile and behave as before, except for the verb and where the values sit. Retrofit rejects null values in a @FieldMap just as it did in a @QueryMap, so a caller that puts a null into the map was already failing and still will. An empty map gives an empty form body rather than an error. The imports for Field, FieldMap and FormUrlEncoded have to be added. Authentication, UnbundlingBankCard and the other endpoints that carry no password stay as GETs.

One thing to keep in mind: money and BankID still travel in the Withdrawals query. That is acceptable because the requirement is about passwords only. I leave the response types untouched, so the parsing code that handles these calls does not change.

A test should pin this down without a network round trip. It can get each Call from the Apis instance, read its request(), and assert two things: the method is POST, and the URL does not contain a marker password value. It should cover all seven methods, with single-entry maps for the map-based ones. Checking the URL rather than the body keeps the test tied to the actual requirement and independent of how the form encoding spells things.